The logo-scaling code in the company profile screen is hard to read. The variable that holds the target height is called the width and the reverse, so the call that builds the scaled bitmap looks as if its arguments are swapped even though the result keeps the aspect ratio. The "1000x500" example in the comments doesn't say which number is the height. The swipe/drag handler names (`ith`, `ithh`) are opaque. Names and comments should say what they hold, with no change to how the logo is scaled or how swipes behave.

Right now the code computes `ratio` as height over width. It then stores the smaller of the bitmap height and 640 in a variable named `desiredWidth`, divides that by the ratio into `desiredHeight`, and passes them to `createScaledBitmap` as width `desiredHeight`, height `desiredWidth`. Tracing it through, the destination height is the capped height and the destination width is that height divided by the ratio. So the aspect ratio is kept and the output is right. The names are swapped, and the swap happens twice, which makes it look like a bug. Anyone who "fixes" just the call arguments would break the scaling. I'll swap the names so the capped value is `desiredHeight` and the derived value is `desiredWidth`, and pass them in the natural order.

I'm choosing renaming over a different formula so behaviour stays identical. An image 1000 high and 500 wide should still come out 320 wide and 640 high, truncated toward zero. I'll reword the comment so it says which side is which. The existing hazards stay as they are: the `!!` on a bitmap that can be null after decoding, and the division when width is zero. This change doesn't touch them.

The item touch setup gets clearer names too: `swipeGesture` for the callback object and `itemTouchHelper` for the helper. I'm applying the same `swipeGesture` naming in `SelectInvoiceItems`, where the callback was misleadingly called `itemTouchHelper`. A test should pin down the scaled logo dimensions for a tall image, a wide image, and one under 640 high, so the output is the same before and after the rename.